The UI callbacks that the supply-by task publishes after the server replies are referenced only by numbered names such as CreateNewSupplyByTask$1 through $5. The names say nothing about which dialog each one shows, and what each does cannot be read next to the result handling. This makes the no-response, server-error, print-offer, success and bad-reply paths hard to follow or change safely. I want each of these outcomes to be a readable, named unit inside the task itself. Every dialog, message and side effect must stay exactly as it behaves today.

Right now handleResult publishes five different runnables. With a null result it publishes one that shows the connection-failed dialog, then returns. When the reply reports failure it works out a message, which is the server's Msg or else connection_failed_try_again, and publishes a second runnable carrying that text. When Result is true, MiniPrinterFunctions.CheckPrinterStatus passes and the API version is at least 19, it publishes a third runnable that offers printing. It always ends the success path with a fourth runnable carrying the shared message. A JSONException leads to a fifth runnable. Each of these is referred to only as CreateNewSupplyByTask$N. The names are unclear, and nothing at the call site tells a reader which dialog appears.

I will give each case a descriptive static nested class that implements Runnable and lives at the bottom of the task. Each class holds a reference to the task plus whatever string it was handed. The five are NoResponseError, ServerError, PrintOffer, SuccessMessage and BadResponseError. I am choosing static nested classes over anonymous classes or lambdas on purpose. Anonymous classes would bring back numbered names in stack traces and give no purpose at the call site. Lambdas depend on the project's Java level and desugaring, which I would rather not touch here. Explicit constructors also make the captured state obvious. The other tasks in the package, such as the tax-invoice, order-procurement and cumulative-sales tasks, are getting the same treatment with the same class names for the outcomes they share, so the pattern stays consistent.

The bodies must match current behaviour precisely. NoResponseError and BadResponseError both show an ExceptionDialog with connection_failed_try_again and the general_failed title. ServerError shows the passed message with general_failed. PrintOffer maps mode 11 to doc type "670" and every other mode to "650". It then opens a PrintYesNoDialog with the task's docNum, the flags true and true, an empty string and null. SuccessMessage does three things. First it clears the shared products list. Only when fragment is null does it call parent.setSubmited(true) and parent.dismiss(). Finally it shows an ExceptionDialog whose text is msg_the_document_saved_comax followed by the message in parentheses and quotes, titled message_title.

There are some edge cases to keep. A null sharedMessage goes through String.format and appears as "null", and I will note that in a comment rather than alter it. Clearing the list happens on the UI thread inside the runnable, so I must not move it into the background handler. The print offer and the success message are two separate publications, so both dialogs can appear in that order. Between them the nested classes read the task's context, mode, docNum, products, fragment and parent. As nested members of the same outer class they can reach those fields whatever their access modifiers are. I still need to confirm that the fields they read exist on this task or are inherited and visible from ListAsyncTaskNew.

Beyond the classes themselves, the file needs imports for android.app.Dialog, ExceptionDialog and PrintYesNoDialog, and the five publishProgress call sites must switch to the new names. The control flow in handleResult stays as it is, with the same conditions, early returns and message fallback.

A test should publish each path and check the outcome. A null result gives connection_failed_try_again under general_failed. A failure reply with a Msg shows that Msg, and one without Msg shows the fallback. A bad JSON string gives the connection-failed dialog. A success with mode 11 offers doc type 670 and any other mode offers 650, but only when the printer check passes on API 19 or later. After success the product list is empty, and the parent is marked submitted and dismissed only when no fragment was supplied.